ContactPickerUtils still uses the old Kernel surface: the old ItemRef package, the old error-logging call, and the old id lookup that goes through the instance getter. It no longer matches the reorganized Kernel and contracts packages. It should be moved onto the current API so that it builds and behaves like the rest of the project.

Right now ContactPickerUtils imports ItemRef from the base package and reports a caught exception with Kernel.logError, using code 18. Its item-to-id helper resolves a decoded value, and for case 3 a URL, through Kernel.getInstance(context).getIdMap().idOf. Elsewhere the project now uses Kernel.fromContext, getValueStore().getIdFor, and Kernel.reportExceptionWithCode. The shared interfaces also seem to live in a contracts package. Bookmark already looks up its id from the URL through the value store, so this file has to use that same lookup. Otherwise a contact-picker item and a bookmark with the same URL could probably end up with different ids.

I am only renaming calls, so the control flow stays as it is. A null value still breaks out, a null URL still returns null, and the catch still returns null after reporting. Error code 18 is kept so reports stay comparable. One thing to check is that getIdFor returns the same type as idOf did. A test should confirm that a URL item here and a Bookmark built from that URL produce equal ids.